The tutorial action classes, ScheduleViewAction among them, are still written against the old core types: RootActivity, app.context.AppContext, app.core.Unit and app.lang.FunctionBase. Those have moved or been replaced, so the tutorial package no longer builds. It needs to compile against the current core and Kotlin runtime, with the same behaviour as before.

ScheduleViewAction extends Lambda and implements ActionFunction. Its apply casts the first argument to an activity and the second to a Stack. It then turns on tutorial mode through AppContext.getMainPresenter() and resets AppSettings.scheduleLastPagePref. The imports still point at com.galberen.androidcore.view.activities.RootActivity, app.context.AppContext, app.core.Unit and app.lang.FunctionBase. Those are the outdated paths. The activity base is now MainActivityAcore in com.galberen.androidcore.activities, AppContext lives in app.core, and Unit and Lambda come from the Kotlin runtime.

The simplest fix is to rewrite the imports and change the activity cast to MainActivityAcore, leaving the logic alone. I don't want to add a compatibility alias for RootActivity. Every sibling tutorial step has the same outdated RootActivity and FunctionBase imports, so I'm updating them together: MiscViewAction, MarkCompleteStep, ControlViewAction, CloseStep, StatViewAction, TutorialHintAction, and the TriFunction checkers. CloseStep also swaps ButtonDispatcher for kotlin.jvm.functions.Function1. The cast now throws if a caller passes something that isn't a MainActivityAcore, so the callers probably need a look. A test should run apply with a MainActivityAcore and a Stack and check that tutorial mode is on, the pref is reset, and Unit.INSTANCE is returned.